When the warning dialog is rebuilt, for example after the screen rotates, its title and message are lost, and OK no longer finishes the host activity when it is supposed to. The dialog should come back looking and behaving exactly as it did when first shown.

Right now WarningDialogFragment keeps title, message and willFinishActivity only in fields that the custom constructor sets. When the framework rebuilds the fragment it uses the no-argument constructor, so those fields come back null or false. onCreateDialog then builds an AlertDialog with no title or message, and OK just dismisses even when the activity should finish. Fragment arguments are the bundle the framework restores along with the fragment, so the constructor should also place all three values there. onCreateDialog should then read them back whenever getArguments() is non-null.

I am keeping the constructor's signature and field assignments so existing callers do not change. A static factory would be cleaner but touches every call site. Saving into onSaveInstanceState would also work, but arguments are the standard mechanism and need no extra code. A test should recreate the activity while the dialog is showing. It should then check that the title and message are still there and that OK still finishes the activity when that flag was set.